The map fragment and the map state collector import several classes under alias names that differ from the real class names. GeofenceSnapshotCallback appears as GeofenceMarkerCallback, CircleAdapter as UserPreviewAdapter, and MapInfoAdapter as MarkerInfoAdapter. Anyone reading or searching the code has to translate each alias back to the real class, and a search for the class name misses these uses. One comment also refers to the aliased name. Please make these files refer to those classes by their real names, with no change in behaviour.

Right now the fragment imports GeofenceSnapshotCallback, CircleAdapter and MapInfoAdapter each under an alias. Those alias names are then used in three places. The friendsAdapter lazy builds UserPreviewAdapter. The map-ready setup calls setInfoWindowAdapter with MarkerInfoAdapter(context), or null when there is no context, which falls back to the default info windows. addGeofence passes GeofenceMarkerCallback(1, latLng, this, data) when it places the resource marker. The comment above the shared Ref in addGeofence also names GeofenceMarkerCallback, so it describes a name that doesn't match the class. MapStateCollector aliases MapInfoAdapter as MarkerInfoAdapter in the same way when it sets the info window adapter for a new location.

The fix is to drop the `as` clauses and use the real class names at each call site. I could rename the classes to match the aliases, but that would touch many more files and only hide the mismatch elsewhere. Plain imports keep the names in line with the declarations, so searching for a class finds every use. The aliases on the AppUtils functions, addResourceMarker as showCustomMarker and addImageMarker as showMarkerOnMap, are a separate question. I'm leaving them for now because they are function imports and rewriting their call sites is a bigger change.

The risk is a name clash: if another import or a local declaration already uses the name CircleAdapter or MapInfoAdapter, a plain import would make it ambiguous. I need to check each file for that, and grep other files for the same three aliases so they get the same cleanup. Behaviour should not change: the same constructors are called with the same arguments, and the null-context fallback stays the same. So compiling is the main check, plus a quick smoke run that opens the map, adds a geofence and taps a marker to confirm the info window still appears.